When a run starts, its start row in the history gets the split count of the previous last row, or 1 when there is none. Splits are measured from the last row of the previous split, so split 1 has no proper starting row and its figures come out wrong. The start row should count as split 0.

Right now insertStatusRow writes every status row with repositoryHistory?.fetchLast()?.splitCount, falling back to 1. That means the start row either takes the count left over from whatever row came before, or becomes 1 on an empty table. The split query probably measures split N from the last row tagged N-1. Split 1 would then need a row tagged 0, and no such row exists. The start row should be that baseline.

The fix is narrow. When status equals FinishStatus.S.toString(), I write 0. Every other status (pause, resume, stop) keeps the fetchLast()-or-1 behaviour. I'm choosing this over changing the default to 0, because that would also affect non-start rows written before any tracking row exists. I'm adding a short doc comment so the rule stays visible, and I also need to check that the split query really uses splitCount - 1 this way. A test should check that the start row is stored with split 0 even when earlier history exists, that a resume row keeps the previous split, and that split 1's distance and time are measured from the start row.